The privacy notice request is sent as XML, but its reply is read as JSON. Because of this the response model is never filled in correctly and callers cannot tell whether the privacy notice post succeeded. The reply should be read in the same XML format as the request, so the result reaches the caller.

Right now `makeResponseEntity` in `PrivacyNoticeBuilder` creates a `BasePostEntityModel` and, when the response is non-empty, passes it to `EntityParser.setEntityValue2` together with `JsonParser.loadJsonToMap(response)`. The comment there even admits the mismatch: the request body is built as XML. The device answers in the same format, so a JSON parse of an XML reply probably yields an empty or wrong map and the model stays unpopulated.

`XmlParser` is already imported for the request side, so the simplest fix is to switch to `XmlParser.parseToMap(response)` and keep the same model and the empty-string guard. An empty reply still returns a blank model. After the swap the `JsonParser` import is unused and should go, and the comment needs rewriting. Other builders that share this request/response pattern probably need a look too. A test should feed a sample XML reply and check that the model's fields get set. It should also check that an empty response still returns a non-null model.